The address binding and its sibling binding classes no longer line up with the base binding class they extend. The base class declares its lifecycle hooks (running the pending bindings, reporting pending work, invalidating everything, field-change and set-variable callbacks, and requesting a rebind) under different names and, for field changes, a different parameter order. The subclasses' overrides therefore don't match. The wanted outcome is that every binding overrides and calls exactly what the base class declares, so that it builds and rebinds correctly again.

Right now AddressBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. It calls requestRebind from invalidateAll, from the variable-3 branch of setVariable and from setItemClickHandler, and it calls invalidateAll in the constructor. The base chain above GeoJsonBaseBinding probably now names these hooks b, e, g, j, k and l, with j taking (int, int, Object). That leaves every @Override here pointing at nothing. The field-change signature also differs in its argument order, not only its name. The comment about ClickDelegate already says b() attaches it only when the reset bit is pending, so the comment matches the new name.

I am renaming the overrides and call sites to match the base, not adding long-named forwarding methods. Forwarders would leave two entry points for the same hook, and the other bindings, such as MarkdownBinding, TracesBindingImpl, CardTextBinding, TermsBinding and ActionButtonBindingImpl, get the same treatment. Keeping them uniform matters more than keeping the old names. For j I have to swap the last two parameters to (int localFieldId, int fieldId, Object object), not just rename it. The method bodies stay as they are. g still sets dirtyFlags to 4L, the variable-3 branch still ORs in 0x1 and notifies 3, and the item-click setter still ORs in 0x2 and notifies 9. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should build the binding and check that e() reports pending work right after construction. It should check that l(3, …) and l(9, …) set their bits and trigger k(), and that j returns false for any input.